When many players have been rated, the admin rating menu overflows: player heads run past the space meant for them and into, or beyond, the decorative bottom border row. The menu should fill only the free rows and keep its border intact, whatever the number of rated players.

RateAdminMenu places a head for each rate key, starting at index 9. Its loop stops only when getRateKeys() runs out of keys. With enough players, the index walks into the bottom row reserved for STAINED_GLASS, from inv.getSize() - 9 onward, and probably past the end of the inventory. I am bounding the loop with index < inv.getSize() - 9, so extra players are simply left out. Paging or a bigger inventory would show everyone, but that is a larger feature than fixing the overflow. While I am in these menus, the hardcoded nextInt(7) for the glass colour should use durabilities.length, in both this menu and RatePlayerMenu.

The test adds forty more players to rates.yml, each with one good rating, on top of bob. It saves the file, reloads, and opens the admin menu. It then checks that slot 35 still holds a SKULL_ITEM:3 and slot 36 is STAINED_GLASS, which pins the last head slot and the first border slot. Saving the YAML can throw, so the test method needs to declare throws Exception.